The main game screen has collected clutter that makes it harder to read and draws IDE and lint warnings: an alias variable that only renames the summed gravity force, casts into locals that are never used in the contact handler, an if/else that only assigns a boolean, and a fixture shape assignment that is repeated in the three places where asteroid bodies are built. I want this tidied so the code says what it does. Gameplay must not change at all: ship alignment, asteroid collisions, background tiling and crash and landing rules must behave exactly as before.

The alignment step sums planet pulls into totalForce and then copies the reference into toTarget. The old comment stresses that this is the same Vector2, not a copy. The alias adds nothing, so I read desiredAngle straight from totalForce.angleRad(). I keep the note that with no planet in range the sum is (0, 0) and the angle comes out as 0, because that edge case still holds and is worth knowing. In the background loop, flipX is set through an if/else. I write it as one boolean expression, matching how flipY is already set on the next line.

In the contact listener, the Planet and Asteroid branches each cast getUserData() into a local named userData, and nothing reads either one. The checks that matter are the ship's speed against 5 and the calls to eatBarrel and decreaseShield, and those stay as they are. I drop the two casts.

The riskiest part is the three asteroid-body blocks. Each one sets fixtureDef.shape = shape just before createFixture. I am dropping that line on the understanding that each block already assigns the shape to fixtureDef earlier, alongside density, friction and restitution. Before I remove it I still need to check that in all three places. If the earlier assignment were missing in any block, createFixture would get no shape, and that block would break. An alternative is to pull the three near-identical blocks into one helper. That is a bigger refactor than this tidy-up needs, so I leave the structure alone.

This is one slice of a wider sweep across the project: unused imports, stray new Random() calls, redundant locals and casts in other screens and in the DAO. Nothing here should change behaviour. To pin that down, a test or a manual check should show a few things. The ship should still align to the combined gravity and hold angle 0 in empty space. Asteroids created on each of the three paths should still collide and reduce the shield. Landing slowly versus crashing above 5 m/s should be unchanged. The background tiles should still flip the same way.